The exception reporter `MainThreadDraneRa` in the `dranera` package has an unclear name that does not say what it does. Call sites across the app, including this coupon intervention helper, should use a descriptive name, so readers can tell that caught exceptions are reported and not rethrown.

In OrderInterventionCouponHelper, two catch blocks hand the caught exception to `MainThreadDraneRa.reportException(e)` and then carry on. One returns false after the unpaid-back-count logic, and the other follows the failed `JsonBundleUtils.fromJson` parse into `CouponIntervention`. The name `MainThreadDraneRa` is unclear, which is the only problem. I am renaming it to `MainThreadErrorCatcher`, which says it catches and reports errors, and I am keeping `reportException` and the same argument so nothing about behaviour shifts.

The alternative is a typealias or a forwarding wrapper under the new name. That would leave two names for one thing. A direct rename is cleaner, so every import and every fully qualified reference has to move together. That includes the `dranera.MainThreadDraneRa` forms in the fragment containers and the Java call sites. The class definition itself probably needs renaming too, and I still need to check that. The real check is that the build compiles with no old references left. No behavioural test is needed.